When one DLC title fails during an import with several titles, the error message claims "Nothing was changed" (or "No se cambió nada" in Spanish), even though earlier titles may already be installed in the local save folder. This misleads users about what is on their device. The failure message should say truthfully how many of the DLC titles were already copied, and keep "nothing changed" only when nothing was.

Right now the worker thread loops over hit.dlc and calls DlcImport.install for each title into SaveFolder.local(this). The first IOException jumps to the catch block, which always posts a fixed message saying nothing was changed. Titles installed before the failing one stay in place, and the message does not mention them. The loop does not roll back earlier installs, so the message is the part that has to become accurate. Undoing already-installed titles would be much more work, and a failing filesystem might not allow it anyway.

I'll count completed installs in a one-element int array declared before the thread starts. The lambda can only capture effectively final locals, and a plain local counter could not be incremented inside it. The count goes up only after install returns, so a title that throws partway through is not counted. The catch block then chooses between the two messages, in both languages, by checking whether the count is zero, and otherwise reports count out of hit.dlc.size(). Using hit rather than the found field keeps the total stable if the UI thread resets found. A test should make the second of three titles fail. It should then expect "1 of its 3", and expect the old wording when the first title fails.